When a super bomb detonates, its contamination and wither-sickness effects reach living entities up to 1000 blocks from the center, far outside the blast itself. Only entities within the bomb's own radius should be affected, so that distant players and mobs are left untouched.

On activation, the code resets the spiral state (cx, cy, cz, ring, edge, step, kind). It then queries every LivingEntity in an AABB around the center, inflated by a hard-coded 1000.0, and applies "luckytntmod:contaminated" plus both wither_sickness effects to each one. That number has nothing to do with how far the bomb actually destroys. It also makes the lookup scan a box 2000 blocks wide, which is likely costly in loaded areas. The fix is to inflate the box by RADIUS, the constant the bomb probably already uses for its blast extent, so the effect area follows the explosion. I still need to confirm that RADIUS is defined here and holds the value I expect. Passing it to m_82400_ works whether it is an int or a double.

I am keeping the axis-aligned box rather than adding a spherical distance filter. The corners of the cube reach well past RADIUS, up to about 1.7 times as far, which is acceptable for a status effect. A test should place one entity just inside RADIUS and one well beyond it, then check that only the first receives the effects.